When an assignment request fails without any server response, for example on a network error, the assign callback crashes instead of telling the user anything. It should show the error message in a toast, as it already does for server-reported failures. A crash here loses the user's context for no reason.

Right now `onResult` checks `r.isSucess()` before it looks at `e`. When the request fails with an exception, `r` is probably null, so that first call throws a NullPointerException. The else branch has the same problem, because it reads `r.message` without any guard. The existing comment already says success means a successful response and no exception. The order of the checks is wrong, and so is the unguarded read in the else branch.

I'll swap the condition to `e == null && r.isSucess()` so short-circuiting guards the call, and the success toast stays unchanged. In the failure branch I'll show `r.message` when a response exists and otherwise fall back to `e.getMessage()`. One edge case is still open: if both `r` and `e` are null, the code still throws. How the listener is invoked needs a look to rule that out. Tests should cover three cases: a null response with an exception shows the exception's message, a failed response shows the server message, and success shows the success toast.